The home fragment crashes when the server's home-data reply comes back without a data object or without shop info: setting the shop name throws a null pointer exception before anything else renders. The screen should still load, simply leaving the shop name unset in that case.

In the response callback of Fragment_Home, after stopping the refresh and load-more animations on srl_fresh, the code parses the reply into Entry_Home_Data and immediately calls homeData.getData().getShopInfo().getShopName() to fill shopName. The very next condition already guards getData() against null before touching getPageUserInfo(), so the code clearly expects data to be missing sometimes, yet the shop-name line runs unguarded ahead of that check. Any reply lacking data or shopInfo therefore aborts the callback and the list handling never runs.

I'll wrap the setText in a check that both getData() and getShopInfo() are non-null, matching the style of the following condition, rather than restructuring the whole block or substituting a placeholder text. A null shop name itself still prints as "null" through the string concatenation; I leave that as is. homeData being null after parsing is probably possible for an empty body but is outside this fix. A test should feed replies with missing data and missing shopInfo and confirm no crash and that the list logic still runs.